The appraise-order screen reads its views from the binding by names the binding does not have. The binding exposes orderPrice, orderTime, orderTitle, orderType and ratingTaglayout, but the screen's code refers to them as orderPriceText, orderTimeText, orderTitleText, orderTypeText and ratingTagLayout. Because of that mismatch the screen does not compile against the binding. Make those five names available on the binding so the screen works as written, while keeping the existing names, since other code may still use them. Several other bindings in the project have the same name mismatch.

Today AppraiseOrderActBinding holds one final field per view. The static bind method finds each view by id, throws a NullPointerException naming the missing id when a lookup fails, and then passes the views to a private constructor. The calling code asks for orderPriceText, orderTimeText, orderTitleText, orderTypeText and ratingTagLayout. The last of these differs from the existing ratingTaglayout only in the case of one letter. None of the five exists on the binding, so the screen cannot compile.

One option is to rename the existing fields. That would fix this screen, but anything still reading orderPrice or ratingTaglayout would then break, and I can't rule that out without a search. Editing every caller to use the binding's names is the other obvious route. It touches more files, and the same naming gap shows up in HouseItemContentBinding, OrderChildDetailBinding and LifeDetailHeaderBinding, so I want to fix it the same way everywhere. I'll add the expected names as extra @NonNull final fields, each documented as the same view as its counterpart. I'll widen the private constructor to accept them, and in bind I'll pass the views that were already looked up a second time: orderPrice, orderTime, orderTitle, orderType and ratingTaglayout. No extra findViewById calls are needed. The missing-view check stays as it is, because every alias comes from a lookup that has already succeeded.

The class will then have both ratingTaglayout and ratingTagLayout. Java is case-sensitive, so this compiles, but it is easy to misread. The javadoc on the new field says it is the same view. The constructor is private and bind is its only caller, so the longer signature does not affect anyone outside the class. The cast of the root to WindowView is unchanged.

A test should inflate or bind the layout and check, by reference identity, that each new field is the same object as its counterpart: orderPriceText with orderPrice, and so on through ratingTagLayout with ratingTaglayout. It should also check that bind still throws with the missing id when a required view is absent. It would also be worth compiling the screen that reads these names, to confirm nothing else it expects is still missing.